Swiping between wallpapers on the details screen is not tracked. Today a page change only updates which image the "set wallpaper" action will use. Nothing records which wallpaper the user moved to, at what position, or whether they swiped forward or back. Product wants every real swipe reported as an "opened wallpaper" event carrying the item, its position and the swipe direction, so swipe browsing can be measured. The first display of the screen must not count as a swipe. The screen also has to keep compiling against the reworked shared toast, pager item, sheet and back-button components.

Right now `WallpaperDetailsRoute` runs a `LaunchedEffect` on the pager state. It watches `pagerState.currentPage` through `snapshotFlow` and seeds `previousPage` with the current page, so the first emission is ignored. On a real change it calls `viewModel.updateImgToPhone` with the new page's `imageUrl`. That is the only thing a swipe does. No analytics event goes out, so a user who opens one wallpaper from the grid and then browses ten more by swiping looks like a single view.

I want each real page change to go to the view model as a swipe report instead. The report carries the full wallpaper entry from `viewState.value.listOfWallpapers[page]`, the page index, and a direction flag. The flag comes from `previousPage < page`, so moving to a higher index counts as forward and moving to a lower index counts as backward. A programmatic jump of several pages still gets a sensible direction from that comparison. I keep the seeding trick and the `previousPage` update exactly as they are, so the initial emission and repeated emissions of the same page still report nothing. I still need to check that the view model's new entry point also keeps the image-to-set in sync, as `updateImgToPhone` did. Otherwise swiping and then tapping "set wallpaper" could apply the wrong image. I keep the decision about what to send in the view model rather than building an event in the composable, because the categories flow already reports opens through its view model.

The shared components this screen uses have changed shape, and the screen has to follow them. `CustomToastOuter` now names its message parameter `messageRes` instead of `messageResId`. All four toasts here need that rename: the wallpaper-updated toast, the set-wallpaper error, the download notification and the permission-denied toast. The resource ids they pass stay the same. The back arrow becomes `WallpaperDetailsScreenBackButton`. The pager content becomes `WallpaperDetailsPagerItem`. It is built from the same arguments and then invoked with the pager scope and the `page` index. Until now the page lambda never passed `page` down at all, so the item can finally tell which wallpaper it is drawing.

The two bottom sheets change the same way. `ShareSheetContent` and the renamed `SetWallpaperSheetContent` are now constructed and then invoked. I call them inside `with(...) { invoke() }` so each constructed object is the receiver that `invoke()` runs on. Their arguments stay the same, including the scopes, the sheet states and the visibility flags.

`lerp` is currently private to this file. The pager item probably lives elsewhere now and needs the same scale blend, so I make `lerp` internal rather than copy it. It keeps its default `stop` of 1f.

A test should cover four cases. A forward swipe reports the new page's wallpaper, its index and a forward flag. A backward swipe reports a backward flag. Composing the screen, or recomposing it without a page change, reports nothing. A jump across several pages reports once, with the right direction. Separately, I want to confirm that the set-wallpaper action after a swipe still uses the swiped-to image, and that each toast still shows its same string.